The custom ViewGroup (MyViewGroup) lays out its children wrongly after the first layout pass. Every later onLayout call is affected by a value left over from the previous pass. Each layout pass should position children the same way regardless of how many passes have run before, so that relayouts don't shift or misplace views.

In MyViewGroup, leftOr, maxOb and firstR are fields rather than locals, and the field comment says they persist across onLayout calls, with maxOb continuing to grow from its last value. onLayout starts fresh locals ct, cr and cb for each pass, but it never resets maxOb. As a result, the first layout comes out right, and every requestLayout or size change builds on a stale maximum, which probably pushes rows or offsets further each time. The smallest fix is to set maxOb to 0 at the top of onLayout, beside the other per-pass initialisation. I'll leave leftOr and firstR alone for now. Their persistence may be intended, and I'd need to read how the loop uses them before changing that.

The field comment has to change too, so it says maxOb is reset each pass. A test should lay out the same children twice, or more, with identical bounds and assert that every child gets the same rectangle each time. It should also cover an empty child list, where the reset does nothing harmful.